The sprite scene classes still rely on the project's own home-grown math, collection and model types, while the rest of the rendering code runs on libGDX. SceneNode and its neighbours should use libGDX's equivalent types directly. That way scene data plugs into the libGDX model and animation classes without conversion, and the duplicate utilities can go away.

SceneNode today holds a ModelNode root and three keyframe lists typed as ObservableList of Keyframe, two over math.Vector3 and one over math.Rotation. All three start null, and the comment says they must be assigned before they are read. The same package mixes these in-house types with libGDX ones. SceneState already uses libGDX Matrix4 and Material but keys its transforms by ModelNode in a KeyValueMap. I want SceneNode to speak libGDX: Node for the root, and Array of NodeKeyframe for the lists, with Quaternion standing in for Rotation. Swapping the types in place is simpler than writing adapters, and it keeps field names and null defaults unchanged, so callers only see new types.

This ripples outward. SceneState's transforms become an ArrayMap keyed by Node. TrackState's listeners and TrainingScreen's actors become Arrays. SpriteInstance moves to BoundingBox, ShaderProgram and the libGDX Vector3 methods set, scl and len. Any code that still builds ModelNode, Keyframe or Rotation values probably needs a look as well. Tests should check that SceneState.copy still copies the ArrayMap transforms and that applyTo fills a Renderable.